After the checkout screen is recreated from its saved state, as on a rotation, placing the order no longer works as it does on a fresh start. The recreated checkout should offer its order times again and place the same order, items and total, without the customer starting over.

When OrderView restores from savedInstanceState, it reads itemChoiceDetails from the bundle under "item_choices_details". But onSaveInstanceState puts a different list of the store's under that key, so the restored screen builds on the wrong rows for the cart lines' choices. That probably breaks the order-time step or the order payload. I could rename the key on both the save and restore sides. It is simpler to restore the way a fresh start does and take the rows from CartStore.getItemChoicesDetails(). The cart store outlives the activity, so it already holds the right list. optionChoiceStrings keeps coming from the bundle and being pushed back into CartStore. Whether anything else reads "item_choices_details" still needs a look.

The test should drive the real path. It sets up a checkout, saves its state into a Bundle, and builds a new OrderView from the same intent with that bundle. Then it clicks orderreview and waits for exactly one order on the server. It should pin down the first item's name and the order total together ("Onion Rings 4.64"), so a recreated screen that posts a wrong or empty cart fails the test.